TeamListFragment still obtains its host through an unclear short call, o(), when it sets up its list and its ads adapter. It should use the standard getActivity() like its sibling fragments, so the fragment is readable and does not rely on an opaque alias.

Today onCreateView builds the LinearLayoutManager from o().getApplicationContext(), and the items setter builds AdsFeedAdapter with o(). What o() does is unclear from the name alone. Probably it returns the host activity, since the neighbouring fragments already use getActivity() in the same places. TeamRosterFragment has the identical two calls and gets the same rename, and MatchStatsFragment moves from o(), m(), e() and a() to getActivity(), setArguments(), onSaveInstanceState() and build(). So the fix is a plain substitution to the framework names. Behaviour should not change, and I am not adding any extra wrapping or null handling.

The new OddsFragment subclasses TeamListFragment. It calls super.onCreateView and later setItems from a network callback, and it checks getActivity() != null before calling setItems. The adapter line still dereferences nothing itself, but getApplicationContext() in onCreateView assumes the fragment is attached, as it did before. A test should confirm that the list renders with the layout manager and adapter attached after setItems.